The service connection on the screen-dimming service is being renamed to a clearer name, so this notification service no longer compiles against it. It needs to follow the rename so both unbind paths that stop dimming keep working and the project builds again.

NotificationIntentService stops the dimming overlay in two places. One stops DimScreenService through an Intent. The other calls stopSelf and onDestroy on DimScreenService.instance and clears it after unbinding. Both then ask the application context to unbind DimScreenService.connection, inside a try/catch for Throwable. The static field on DimScreenService is being renamed to serviceConnection, so both of these references have to move to the new name. I'm not keeping an alias under the old name, because one clear name is better than two fields that could drift apart. The behaviour stays the same: same calls, same order, same exception swallowing.

Other places that bind or unbind with the old field name probably exist, such as the activity or the service itself. I still need to search the project so none are missed. The compiler will catch any I overlook. A quick manual check is enough here. I'll turn dimming on, stop it from both notification actions, and confirm no "Service not registered" stack trace appears after a normal bind.